In RenewalUpdater.invoke, the local that holds the candidate new upload state has a name that reads poorly next to the surrounding renewal logic. It should be renamed to describe that value as the retry state it is. Behaviour must not change, because callers depend on renewed and on the returned state.

Today invoke builds a new MeetingUploadState only when all of these hold: confirmedFileId is null, the renewal's parsed expiry (0 if unparseable) is strictly greater than now, renewalAttempts is below 6, and the remaining lease check passes. Otherwise the value is null. A non-null value sets renewed.element to true and is returned; a null value falls back to current. The non-null state is the next renewal attempt, which probably advances the attempt count, so I want its name to say "retry" and not echo the lease wording in the comments.

This is a pure rename of the local and its two later uses. The conditions, the null fallback and the renewed flag stay exactly as they are. I am not renaming renewed or reshaping the if/else, because callers rely on them. Tests should confirm nothing moved. They should check that renewed is set only when a new state is returned and that current comes back unchanged otherwise. They should also cover the edges: 5 attempts versus 6, an expiry equal to now, an unparseable expiry, and a non-null confirmedFileId.